The data classes, including SyncData and its siblings such as WearableGoal, WeeklyEmailSetting, Alert and NotificationData, call the JSON and HTTP libraries through short, unclear names. They import com.google.b.e and com.loopj.android.a.q and call methods named a and b. Nobody can tell from reading them what is serialized, parsed or sent, and they depend on those odd names resolving. These classes should use the libraries' ordinary public API, Gson and the async-http RequestParams, with their usual method names. The requests sent and the parsing results must not change.

Right now SyncData builds every request with a `q` object and fills it with `b(key, value)`. It makes JSON with `new e()`, calling `a(map)` to serialize and `a(text, Class)` to parse. `getSyncAppDataFromServer` sends "app" and "get_new". `removeApp` sends "app". `setCustomize360` serializes a map with "cat_sort" and "data" and sends the result as "data". Each one then calls `setParam` with its action name. The parsing code turns each category element into a `SyncAppMetric` through `e.a`. It then parses the nested "data" text into `MetricItem` arrays or single items.

The problem is that none of these names say anything, and they only work as long as the unclear package paths resolve. Reading that `rp.b("app", app)` sends a form field, or that `g.a(teaser, SyncAppMetric.class)` deserializes, means guessing from the argument types. I want the real types in the code: `com.google.gson.Gson` and `com.loopj.android.http.RequestParams`.

Each old call has to map onto exactly one real method, so nothing changes at run time. `e` becomes `Gson`. The one-argument `a` becomes `toJson`, and the string-and-class `a` becomes `fromJson`, for both the single-class and array-class forms. `q` becomes `RequestParams`. The mapping for `b` versus `a` on `q` matters. In this class every call is `b`, which I map to `put`. In WearableGoal the calls are `a`, which map to `add`. I keep that split and do not turn every call into `put`. The two methods treat a repeated key differently, and merging them could quietly change what is sent. Gson's `@c(a = ...)` annotation in Alert and WeeklyEmailSetting becomes `@SerializedName(...)` with the same JSON names. `SyncAppMetric` and `MetricItem` probably carry the same annotation, and they still need a look. Otherwise field mapping would break without any error when those models are parsed.

Everything else in SyncData should stay the same: the keys, the action names given to `setParam`, and the order in which nested items are added to `detailItemList`. The same goes for the `key_subtype` lookup into the parsed array and the `setServerPosition(i)` call. `BaseData.setParam` and its callers must accept `RequestParams` now. That class and any other file still importing the old names need updating together, or the build breaks. NotificationData and the other data classes follow the same pattern.

A test should pin down three things. First, `setCustomize360` sends a "data" field whose JSON holds "cat_sort" and "data" with the given contents. Second, the request builders put "app" and "get_new" under those exact keys. Third, parsing a sample sync response gives `SyncAppMetric` items with the nested "data" arrays flattened in entry order, the item picked by `key_subtype`, and the server position equal to the index within the "settings" array. For the sibling classes, a fixture with the snake_case keys such as "alert_key" or "get_unread_sm_email" should fill the annotated fields.